The "clear local cache" option in the settings screen does not actually clear anything. After the user confirms, the displayed size becomes "0.0KB" and a success toast appears, but no cached files are removed, so the app's storage use stays the same. The option should empty the app's cache so it really frees space.

Today the nSet_eight branch shows a confirmation dialog via DialogUtil. Its onSureListenter only sets tvHuancun to "0.0KB" and shows the "本地缓存清除成功" toast. Nothing touches disk, so the label misleads the user. The fix is to empty the app's internal cache directory (getCacheDir) and its external one (getExternalCacheDir) before updating the label. getExternalCacheDir can return null when external storage is unavailable, so the helper has to tolerate a null directory. listFiles can also return null, which it has to tolerate too.

I'm writing a small recursive helper that deletes a folder's contents but leaves the folder itself. The system expects the cache roots to exist, so I don't delete them. The helper recurses into each child first and then deletes the child, because File.delete fails on a non-empty directory. I'm ignoring failed deletions, since best effort is enough here. The work runs on the UI thread, which is probably acceptable for typical cache sizes, but a large cache could stall the UI. Whatever computes the size shown in tvHuancun on load probably needs a look so it reflects these same directories. A test should create nested files under both cache dirs, confirm the dialog, and check that both directories still exist but are empty.